The DROP statement builder in DropDdlGenerator has leftover explicit (String) casts on values that are probably already typed as String. These casts add noise and hide the real types. I want this cleanup done with no change to the DROP SQL it produces.

Two places in the DROP builder cast to String. One is the lookup of the SQL spelling of an object type through SchemaGenerator.typeNameTransform.getOrDefault. The other is where the first entry of getMvLogDependentObjects() is taken as the base object of a materialized view log. If typeNameTransform is a map from String to String, and the dependent-objects list is a list of String, both casts do nothing. They only suggest raw types that may no longer exist. Dropping the casts keeps the code honest, and the compiler will flag any mismatch if the generics differ. I still need to confirm the declared types of typeNameTransform and of the getter's return before relying on that.

The behaviour stays the same. The trim, the "ON " prefix for MATERIALIZED_VIEW_LOG, the upper-casing of the quoted base object, and the check that throws when there is more than one dependent object are all untouched. A test should check that the exact DROP text for a regular object and for a materialized view log comes out unchanged.